ENDOFMONTH misbehaves when it is called with its optional second "months" argument, and in some evaluation paths. The result type can be inferred wrongly, and the runtime stack can be left with stray values that corrupt later expressions. It should compute the right type and leave the stack balanced in every case.

In evaluateResultType I pop one entry off typeStack and treat it as the date argument, keeping DATE or DATE_TIME for the result. When the function gets two parameters, the top of the type stack is the type of the "months" argument, not the date. So I read the wrong type, and the date's type stays on the stack beneath whatever the function pushes. The fix is to pop and discard the months type first when getParameterCount() is 2, then read the date type as before.

At runtime, the branch that handles the parameters and calls DataLayerUtility.lastDateForPeriod probably consumes them itself. The other path, probably hit when the leading condition fails, pushes the wrapped null result without consuming the arguments. I add an else that calls popAllParameters, which covers one or two arguments without counting them by hand. Tests should check that the result type is right with and without the months argument, and that the stack depth is correct after evaluating through the non-matching path, ideally inside a larger expression.